In the manual deposit screen, the geocoding branch crashes when the geocoded address has no country. When the fragment is torn down, the video web view stays alive and location updates keep arriving. The fix should handle a missing country without crashing and release all of these resources.

In the geocoding callback, geoCountry is taken from the Address, and the code then calls this.geoCountry.equalsIgnoreCase("India"). Address can return a null country name, so this throws a NullPointerException. I'll turn the comparison around so the constant is the receiver, as in "India".equalsIgnoreCase(geoCountry). A null country then counts as "not from India" and falls into the branch that overwrites only city and state. That seems right to me, and it needs no separate null check. A test should feed an address with a null country and assert that nothing throws and the non-India branch runs.

In the teardown method, containerWebView is already stopped, cleared and destroyed, but videoWebView is not. I'll give it the same null-guarded sequence. The fragment also appears to be registered as a LocationListener on locationManager. Without removeUpdates(this), callbacks can still arrive after teardown and keep the fragment alive. I'll guard that call against null too, since the manager may never have been set up.